The generated view-binding classes don't share one way to look up child views. Each imports its own `ViewFinder` helper from a different package: `binding`, `viewutil`, `bindings`, `views` or `viewutils`. The method names differ too: `find`, `findChildViewById` and `findOptionalView`. This makes the bindings hard to trust and keep up, since a lookup can behave differently from one screen to the next. Every binding, starting with `FragmentCustomerFeedbackBinding`, should use the lookup that the androidx view-binding library already provides. Each one must keep its current field order, error messages and casting behaviour.

Today `FragmentCustomerFeedbackBinding.bind` walks its fields in order. For each one it calls `ViewFinder.find(rootView, id)` from the `binding` package, null-checks the result and casts it to the field's type. A missing view throws a NullPointerException that carries the resource name from `getResourceName`. `progressLayoutBinding` is not looked up at all, because the root `RelativeLayout` is cast directly. `title` is resolved with `com.taobao.accs.R.id.title` rather than the app's own R class. The other IDs are written as `R.Id.…` with a capital I, which is unclear, but I'm not touching that here.

The problem is not this one file. Across the bindings, the same job is done by a `ViewFinder` that lives in at least five differently named packages and has three method names. Whether these all search the same way is something I'd have to check helper by helper, and that doubt is the problem. The androidx view-binding artifact is already a dependency, since every one of these classes implements `androidx.viewbinding.ViewBinding`. It ships `ViewBindings.findChildViewById` for exactly this purpose. Moving every call site onto it gives one well-known lookup.

I could instead merge the helpers into a single project `ViewFinder`. That still leaves code we own doing what the library already does. I could also call `rootView.findViewById` inline, but that can match the root itself, while `findChildViewById` searches only the children. In this file that difference matters because the root doubles as the progress layout and is handled separately. So I'll swap only the lookup call and the import, and leave every null check, message string and cast as it is. Field order and failure reporting then stay exactly as the comments describe: the first missing ID wins, and a wrong type throws ClassCastException.

There are some edge cases. `findChildViewById` returns null when the root is not a ViewGroup. Here the root is cast to `RelativeLayout`, so that case shouldn't arise, and if it did it would land in the existing NullPointerException path. I still need to confirm that the old `ViewFinder.find` didn't also match the root view. If it did, a layout that puts one of these IDs on the root would now fail. The `title` lookup keeps the `com.taobao.accs` ID, so the layout must still use that ID. `findChildViewById` is generic. Assigning its result to a plain `View` here compiles fine, and in other files it is assigned to a typed variable without a cast, as in `ItemGiftList1Binding` and `ActivityQuickReplySearchBinding`. I also need to check that our viewbinding version actually includes `ViewBindings`, since older releases may not.

The same swap has to happen in every binding that imports one of these helpers. That includes `ActivityTopicDetailBinding`, `ViewMedalShowBinding`, `ToastGiftBroadcastBinding`, `FragmentChatRoomThemesBinding`, `ItemGiftList1Binding`, `ViewChatRoomSeatStyle1Binding` and `ActivityQuickReplySearchBinding`. `ItemGiftList1Binding` used `findOptionalView` but still breaks on null, so the required semantics are kept. Once nothing imports the old `ViewFinder` classes, they are probably dead and could be deleted. I'll search for remaining uses before removing anything.

A test should inflate the customer feedback layout and check that `bind` fills every field, with `progressLayout` being the root itself. It should remove one required view, such as `recycler_search`, and check that the NullPointerException message names that resource. It should also check that the earliest missing field in order is the one reported. A view of the wrong type should still raise ClassCastException. Finally, `title` should be found through the `com.taobao.accs` ID, so the test should confirm that the layout and that ID still line up.